Several comments in the media player manager run past the project's maximum line length, and similar comments overflow in the ad carousel adapter and the stream muxer. This breaks the style rules and makes the code harder to read in side-by-side views. The comments should be rewrapped to fit within the limit. Their wording and meaning must stay exactly as they are, and no behaviour may change.

Three Javadoc blocks in MediaPlayerManager have lines that go over the column limit. They are the note on restartOnInitialized, the description of trySetDataSource, and the note on isMediaPlayerAlive. The text of each block is accurate: it covers the deferral through restartOnInitialized, the skip conditions (no player, released, null capabilities, isAlive() false), the reset-and-load on error, and the pause before the source is replaced. So the only fault is the layout. I reflow each block by refilling its lines up to the limit, which moves overflowing words onto the next line and pulls words up onto a short line, as "or" moves up in the trySetDataSource block. I keep every word and every identifier, such as isAlive(), isInitializing() and hasMediaPlayer, whole and unchanged. Rewording would add review effort for no gain, and a cosmetic pass should not alter any sentence.

The same treatment applies to the comment about the countdown in AdCarouselAdapter and to the comments in StreamMuxer. Those cover skipping display ad and sponsored moments handlers, the pick rule where && binds before ||, and the rewinding of non-sponsored handlers. The work is comment-only, so no runtime test applies. What confirms it is a clean compile and, probably, the project's line-length or formatting check passing. I also compare the old and new comment text with whitespace ignored to be sure they read the same.